The image grid adapter in the picture picker still calls Glide, the click helper and the toast utility through short, unclear single-letter names, and imports an options class from a package path that no longer matches the project's Glide support. This makes the adapter hard to read and probably keeps it from building against the current shared helpers. It should use the readable, named APIs and keep behaving exactly as it does now: the same placeholder and error image, cropping and half-size thumbnail, the 500 ms click guard, and the max-selection message.

Today each picture cell builds an `ImageRequestOptions` by chaining `.b()`, `.b(placeholder)`, `.a(placeholder)` and `.c()`. It then wraps a request made with `com.bumptech.glide.b.d(context).a(file)` through `GlideOptionsKt.applyOptions`, calls `b(0.5f)` and `a(pictureHolder.image)` on the result. Clicks go through `com.dratavan.android.lib.a.b.a(itemView, 500L, ...)`, and the over-limit case calls `ToastUtils2.Companion.toast`. None of these names say what they do. The options class is imported from `util.glideSupport`, while the shared `RequestOptions` in `commonlibrary.glideSupport` now extends Glide's own `RequestOptions` and exposes named overrides.

The overrides in that shared class give me the mapping. The no-arg `b()` is `fitCenter`, `b(int)` is `placeholder`, `a(int)` is `error` and `c()` is `centerCrop`. On the request, the float call is `thumbnail(0.5f)` and the view call is `into`. I keep the exact order: `fitCenter` first, then `centerCrop`. Glide probably lets the later transform win, so dropping `fitCenter` looks harmless, but the aim here is a rename, not a behaviour change. The request becomes `RequestBuilder<Drawable>` from `Glide.with(context).load(File)`. I still need to check that `applyOptions` accepts and returns that type. The click guard becomes `ViewExtKt.clickWithTrigger` with the same 500L and the same lambda. The toast becomes `ToastUtils2.Companion.showShortToast` with the same formatted `common_message_max_num` string.

The same conversion applies in `ImageFolderAdapter`: placeholder, error and `fitCenter` for the folder thumbnail. The Kotlin binding adapters also move off the letter calls and import the shared `RequestOptions` under an alias. New `@JvmName`s there rename several extension functions, though the two `setImage` overloads both get `loadHomeImage` and only the gendered `setAvatar` is renamed, to `setAvatarByGender`. A new `ToastUtils` object that delegates to `ToastUtils2` appears alongside. Any other Java callers of the old letter names or the old options package still need a search.

A test should pin down the outcome. The module compiles. A picture cell loads the file with `common_image_placeholder` as both placeholder and error, and a 0.5 thumbnail. In multi-select, tapping an unselected item when `selectedMedia.size() >= maxCount` shows the max-count message and leaves the selection unchanged. Rapid taps inside 500 ms trigger the preview or toggle only once. Mode 2 still hides the checkbox.